The order-closing screen (frm_FimPedido) no longer lines up with the application's configuration and order data classes. Those classes now use different names for the display flags, the client and order field accessors, the database handle and the order-finishing step, so the screen cannot build against them. It should read the same settings and order values through the current names and finish the order through the current entry point. Nothing the user sees should change: which rows and fields appear, default values, totals and balances, and save behaviour all stay as they are.

The screen makes a lot of decisions from AplConfig. It checks string flags such as the delivery date, "Envia", NF notes, weight, line count and total quantity flags against "S". It splits semicolon lists for stock and balance and indexes into them. It also indexes arrays for IPI and balance forecast. Order and client values are read with get() and toDouble(), the delivery date with getFormatted(), and the payment-form query goes through AppDatabase.db. On save the screen calls AppGlobals.currentPedido.finishOrder(). Those names have changed in the shared classes: dtEntregaFlag is now showDeliveryDate, enviaFlag is exibSelEnvPed, valEstoqueConfig and saldoConfig are stockFlags and balanceFlags, ipiConfig is ipiFlags, saldoPrevConfig is balanceRules, AppConfig.client is currentClient, value access is getValue() and getDouble(), and AppDatabase.db is database. The sibling screens are already moving the same way, for example frm_ProdPed reading AplConfig.stockFlags and using getValue(). So this file is simply out of step.

I'm treating this as a mechanical rename with no change in behaviour. Every condition keeps its comparison exactly: equals("S"), indexOf("T"), the same split(";", -1) calls and the same indices ([2] for stock, [1] for balance, [3] for forecast, [0] for IPI). Because of that, the layout arithmetic on posY and the visibility rules stay identical. I won't fix the known fragility on the way through. Index 2 of stockFlags still needs at least two separators, and that comment stays true. Mixing the rename with logic fixes would make the change hard to review.

A few mappings need more care than a plain substitution. The client id for loadPaymentForms was clientId.get() and becomes currentClient.idField.getValue(). I need to confirm idField is the same key the old field held, or the payment-form list would filter on the wrong value. totalsFlags now reads bonusTrocaFlags. The name suggests the same "T"/bonus letter codes, but I should check that the letters used there still mean the same thing. The payment-condition load now passes currentClient.priceListId.

Saving is the one call that moves to another place. finishOrder on the current pedido becomes OrderSync.finalizeOrder() in dranoNia.FullSFA.FullSFA.core, and I call it by its full name. The ordering still matters: updateCurrent() first, then finalize, then read the status. That way pedidoPendente reflects any status the finalize step set. I have to check that finalizeOrder acts on the same current order the old instance method did. The status read afterwards still uses statusDoPedido.get(), and that also needs checking against the new accessor naming before I call this done. Other untouched references also need a look to be sure they still exist: formPgtoConfig, transpConfig, vlrFlag, descFlag, acreFlag, formPayId and AppGlobals.currentPedido.

The delivery-date default is the subtle part to keep. If the order's date reads as an empty string, it is set to today on the order itself before the field is filled. With getValue() and getFormattedDate() the check and the display have to behave the same way. Zero discount and surcharge must still show as empty fields, and the freight radio logic must still branch on "F" and "C".

Tests should pin down the following:
- Each visibility flag toggles its row the same as before, including the "S"/"P" lock rule for payment conditions.
- An empty delivery date becomes today's date on the order.
- The balance totals still add up as the comment describes, where 100 + 50 + 25 gives 175.
- The payment-form lookup returns only the pending form via the bound query argument.
- Save finalizes before the pending status is read.